The hand-maintained binding classes for our layouts, including the suggested-routes list item, still depend on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding library. Other binding classes use inconsistent, hard-to-read names for the same roles. We want every binding class, starting with ItemSuggestedRoutesBinding, to implement the standard AndroidX ViewBinding contract and find child views through the library's lookup, so that code expecting a ViewBinding accepts them and the project depends on one well-known mechanism rather than private copies. What each binding does must stay the same.

ItemSuggestedRoutesBinding currently implements ContentViewBinding from a local binding package. Its bind method resolves each child through ViewFinder.findView(rootView, id): flexbox, imageView32, imageView33, lv_item, txtAddress, txtAllFoot, txtHourStartEnd and txtMinute. It does this inside a labelled missingId block, breaking out at the first null, so no instance is built unless every lookup succeeds. That contract is sound. The problem is that it rests on private types, and callers written against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to swap the interface for ViewBinding and each ViewFinder.findView call for ViewBindings.findChildViewById, keeping argument order, casting and the break-on-null flow exactly as they are. I could keep the local interface and have it extend ViewBinding, but that leaves two parallel abstractions. Switching outright matches the other binding classes being moved in the same pass. ItemSearchRouteHomeBinding and ItemStopTimeBinding get the same swap, ActivityRouteTraceBinding swaps a_2 for ViewBinding and l_2.m for ViewBindings.findChildViewById, and in ActivityRouteTraceBinding the R.ViewIds references also become R.id. The local ContentViewBinding presumably declares a root-view getter. I still need to confirm that the existing getRoot in this class matches ViewBinding's signature and return type.

There are edge cases. lv_item is a LinearLayout like the root, so I need to make sure findChildViewById searches below the root as ViewFinder did, and does not hand back rootView itself. The order of lookups stays the same, so the first missing id reported is unchanged. The generic return type is inferred at each assignment, as before.

Other binding classes not yet converted still need the same treatment. The build needs the viewbinding artifact available, which is probably already the case through the Android Gradle setup. Whether the old ViewFinder and ContentViewBinding can be deleted depends on whether anything else still uses them, and that needs a look. A test should inflate item_suggested_routes and assert that bind returns an instance with every field non-null and a root that is a ViewBinding. A second case should drop one id and check that the failure names that id, which is the first missing one in lookup order.